The questionnaire results test checks the option tallies but never checks the participation count, so a results screen that shows the wrong number of respondents out of the class's parents would go unnoticed. It should also assert the "answered out of total" figure, which matters to teachers.

Right now the test submits one answer, opens the results activity and waits until "1人答题" appears. Then it checks the option labels and their shares: "参加" with "1人选择，占比100%" and "不参加" with "0人选择，占比0%". Nothing checks how many parents could have answered. Other tests are being reworked around a class that has two parents, the default login and a second one at TestSupport.OTHER_PHONE. So the results header should read "参与人数：1/2", and a test should pin that down. Otherwise a wrong denominator, such as one that counts only respondents, or teachers along with parents, would go unnoticed.

I'll add "参与人数：1/2" to the existing containsAll list rather than write a separate wait or assertion. The wait on "1人答题" already means the results have loaded, so the header should be rendered by then. I'll also add a short comment saying this is one answer out of the class's two parents, so the "2" isn't a magic number. The exact header format, with a full-width colon and a slash, probably needs checking against the layout.